SignUtils offers many differently named helpers for the same kind of signature: md5, getMD5Code, getMd5Code, md5Code, getSign, generateSign, createSign and makeSign. Callers pick one at random, so it is hard to tell whether two requests are signed the same way. I want one signing entry point used everywhere, including the upload-key code in UpLoadUtils, with every existing signature and file key left exactly as it is.

In UpLoadUtils the image, file and video uploads build their Qiniu key by passing the bucket name followed by System.currentTimeMillis() to SignUtils.md5. For video, ".mp4" is then appended when the bucket is QinNiusYunUtils.VIDEO. Elsewhere the same kind of digest goes through getMD5Code, getSign, generateSign and others. Most of the comments at those sites describe it as derived from the user id, optionally concatenated with a post or gift id. The variety is probably just history, but I still need to check in SignUtils that every alias really computes the same digest. Salt, hex letter case and padding matter most, because the server compares the sign strings.

I'm routing all callers, Kotlin and Java alike, through one method and leaving the input strings as they are. Adding a new wrapper while keeping the old names would let the drift continue. Once no callers remain, the old aliases can go, after a check of the call sites I haven't touched yet. The new method has to be callable statically from Kotlin too. A test should fix a few known inputs to the exact hex output the old helpers produced, including a key in the upload format of bucket plus a timestamp.